The info tab can crash, or act on a view that no longer exists, after its view is torn down. This happens when the user switches tabs or leaves the screen. The "sent" confirmation is hidden on a delayed timer, and that can fire after the view is gone. The throttled click stream on the message button keeps running past the view's lifetime. Setting the tab's title assumes an activity is attached. Cleanup needs to follow the view lifecycle so these paths are quiet and leak-free.

Right now `onViewCreated` binds views with ButterKnife but throws away the binding handle. It subscribes to `RxView.clicks(button3)` with an 800 ms `throttleFirst` and throws away that subscription too. Nothing releases either one when the view goes away. Separately, the send path posts a `Handler` runnable that runs 3000 ms later and calls `sendOk.setVisibility(View.GONE)` without checking anything. The visibility hook also casts `getActivity()` to `BaseActivity` whenever `isFragmentVisible_` is true. In a ViewPager-style tab host, the fragment instance can outlive its view, so all three can fire against dead state.

My plan is to keep the `Unbinder` that `ButterKnife.bind` returns and the `Disposable` from the subscription as fields. Then I add `onDestroyView`, which disposes the click stream, unbinds, and nulls both fields before calling super. Unbinding sets the bound fields back to null. Because of that, the delayed runnable needs a null check on `sendOk`, otherwise it would NPE instead of touching a stale view. I prefer that guard to cancelling the runnable. The `Handler` is created inline with no reference kept, so a guard is the smallest fix. It does mean the runnable can still briefly hold the fragment after its view is gone, which is acceptable for a short delay. The title code gets a `getActivity() != null` check, because the visibility callback can probably arrive while detached. `onDetach` already clears `mListener` and doesn't need to change.

Order in `onDestroyView` matters. I dispose before unbinding so a click already in flight can't reach `OnSendMessage` with a null `button3`. A test should destroy the view inside the 3-second window and confirm nothing throws. It should also confirm that clicks after recreation fire once, not twice. Finally, it should toggle visibility while detached and confirm there is no crash.